The conversion response handler is hard to read and maintain. It implements an interface with an unclear one-letter name, its callbacks are named `a` and `b`, it reads the response body through a field `a`, and its null checks and shared file-name holder use helpers with unclear names. I want it written against the real Retrofit callback contract and the standard Kotlin runtime helpers, with the same behaviour. A finished conversion should still download the PDF as the input name plus .pdf into the first external media directory. A missing body or a call failure should still report a failed conversion.

Today `ConvertResponseListener` implements `BannerListener` and `b6.d`. Its response callback is `a(b6.b_2, b6.p_2)` and reads the body from `response.a`. If a body is present, it logs it and takes the PDF URL from `getPdfs()`. It builds the output name from the activity's file name, cut before a "." and with ".pdf" appended, stores that name in an `i5.k_2<String>` holder, and queues a download into `getExternalMediaDirs()[0]` with a `ConvertDownloadListener`. The failure callback `b(b6.b_2, Throwable)` logs the message with `String.valueOf`, which turns a null message into "null", and then calls `ConvertFileActivity.onConvertFailed`. The null checks go through `i5.e_2.f` for parameters and `i5.e_2.e` for expression values.

None of these names say what they are. The shapes make the meaning clear, though. The listener is a Retrofit `Callback` for `XPSResponeModel`, `a` and `b` are `onResponse` and `onFailure`, and `response.a` is `body()`. `i5.e_2.f` and `i5.e_2.e` behave like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `i5.k_2` is a single mutable slot, which is what `Ref.ObjectRef` and its `element` field provide. `o5.h_2.O0(name2, ".", 6)` is used to find where the extension starts, and I read it as a last-index search. The meaning of its third argument is unclear to me, so I will check it before I replace the call with `name2.lastIndexOf(".")`. The code comment's example, report.xps to report.pdf, fits either reading.

I could keep the opaque types and only add comments. That leaves the class bound to a callback interface nobody can name, and callers would still have to guess what `a` and `b` mean. Typing the class as `Callback<XPSResponeModel>` lets the compiler check the contract, and `@Override` on `onResponse` and `onFailure` keeps each callback tied to its real slot. I leave the download builder types `z1.d` and `z1.a_2` alone because they are outside this task.

Other code has to change with this. `ConvertDownloadListener` receives the name holder, so its field and constructor must take `Ref.ObjectRef<String>` and read `element` in both the media scan path and the preview intent path. Those two paths must still match the download target used here. `HistoryItemListener` and `HistoryAdapter` use the same helpers and need the same renaming to stay consistent. Whatever code enqueues the Retrofit call with this listener still needs a look to confirm it passes this class as a `Callback` of the right type.

Edge cases to keep in mind: `lastIndexOf` cuts at the final dot, so "a.b.xps" becomes "a.b.pdf". A file name with no dot gives -1, and `substring(0, -1)` will throw. This change does not address that case, and it deserves a separate look. The body check still guards the download path, and the class doc says a missing body reports a failed conversion, which I will confirm in the branch I leave untouched. A null `call`, `response` or `t` now fails through `checkNotNullParameter` instead of the old helper.

A test should pin down several things. A body whose `getPdfs()` returns a URL, with the activity file "report.xps", queues a download of "report.pdf" into the first external media directory, and `ConvertDownloadListener` sees the same name through the shared holder. A response with a null body ends in `onConvertFailed`. `onFailure` with a throwable whose message is null logs "null" and calls `onConvertFailed`. A name with several dots keeps everything before the last dot.